The decimal property dialog in the domain model editor checks min, max and default as whole numbers. A default of 1.2 with a minimum of 1.5 therefore saves with no complaint, because both compare as 1. The checks should honour fractional values and show the usual tips.

Right now `PropertyDecimalPlugin.checkData` reads MIN, MAX and DEFAULT with `getInt`, and the existing comment says as much. Every fraction is truncated before the three comparisons run. Min 1.5, max 3.25 and default 1.2 become 1, 3 and 1, so the "默认值不能小于最小值。" tip never fires. Only the read method is wrong, so I'll read all three values with `getBigDecimal` and switch the operators to `compareTo`. That keeps the null guards and the "not greater, equal allowed" rule as they are. I prefer BigDecimal to doubles because it compares the exact decimal values the user typed. I also need to drop the stale comment and add the `java.math.BigDecimal` import.

In DomainModelTest I'll extend the property-save scenario. It switches the type to decimal and enters 1.5, 3.25 and 1.2, then saves and asserts the min-default tip. That pins down the fractional case, which integer truncation used to hide.